In FriendItem, the field behind isSelected and setSelected has the unclear name selected2. It is easy to confuse with the inherited selected array that prepare allocates. Give it a name that says it holds the item's own selection state, with no change in behaviour.

Right now setSelected stores its argument in a private boolean called selected2, and isSelected returns it. The Javadoc on setSelected has to explain that this flag is separate from the inherited selected array that prepare allocates, which shows the name itself causes confusion. The "2" suffix tells a reader nothing. There is also checked2 next to it, but I'm leaving that alone and only renaming the field behind isSelected and setSelected. I'll call it itemSelected so it reads as per-item state, distinct from the base class array.

The field is private, so the only places that touch it should be setSelected, isSelected and the doc comment. I'll update all three. The public method signatures stay the same, so callers are unaffected. The setSelected parameter is still named selected2 and now assigns to this.itemSelected. A simple test would call setSelected(true) and then false, and check that isSelected follows each time.